The score row and the rank flipper still go through the old high-score helpers. They look up the rank with `pointsForRank` and call `loadOptimalScores` when the row is built. They also draw their text in the host's original typeface, so they no longer match the dialogs. The rank shown next to a score should come from the score-to-rank lookup, and both labels should use the typeface the other score screens now use.

Right now `ScoreFlipper` asks `HighScoreTable.pointsForRank(score)` for the rank in two places: in `setScore` and during `addToRow`. `addToRow` also starts with `HighScoreTable.loadOptimalScores` for the game name before building the score and rank `TextView`s. Both views get `getHost().getTypeface()`. `ScoreDialogs` now uses `HighScoreTable.rankForScore`, and the offer dialogs switch to `getTypeface2()`. So the flipper would call names that probably no longer exist, or would disagree with the dialogs on rank and font. I'm renaming the two rank lookups to `rankForScore` and replacing the load call with `HighScoreTable.submitScores(activityHelper.getGameName())`. Both `rankView` and `scoreView` get `getTypeface2()`. I'm keeping the local rank handling as it is rather than pushing it into a shared helper, because the dialogs compute their rank strings separately.

`ActivityHelper.getGameName()` can return null, because nothing in that class sets `gameName`. Whether `submitScores` copes with a null name still needs a look. `rankForScore` presumably returns 0 or less when there is no rank. The flipper's `updateRank` path should keep showing something sensible in that case, since the dialogs now always print the rank line. A test should pin down that `setScore` shows the same rank `rankForScore` returns. It should also check that the row builds without crashing when the game name is unset.